The dialog show listener, which colours a dialog's positive and negative buttons, depends on the AppPrefs singleton just to read the main colour. That coupling should go. The buttons must still show the same colour that AppPrefs stores, with black when nothing is stored.

Right now, when a dialog is shown, DialogShowListener calls AppPrefs.getInstance().getColorMain() to get the main colour. It then loops over BUTTON_POSITIVE and BUTTON_NEGATIVE and styles each button that exists. The listener needs only one string from AppPrefs, and for that it imports app.cart.AppPrefs and relies on the singleton being initialised. LocaleManager is dropping its AppPrefs use in the same way, reading "Concept" straight from the "Cache" preferences. So I read the value directly through dialog.getContext().getSharedPreferences("Cache", 0), key "ColorMain". The dialog already has a context, so I need no static context holder here.

The file name, key and mode must match what AppPrefs writes, and I should probably still check that in AppPrefs. The "#000000" default is my own choice. I need to confirm it matches whatever getColorMain returns when the key is empty, because the code that uses colorMain may parse it. The existing null-dialog early return stays as it is. A test should seed "ColorMain" in the "Cache" preferences and check the button colour. It should also check that the button falls back to black when the key is missing.